On the visit record detail screen, tapping a photo in one of the image grids sometimes opens the full-screen viewer on the wrong picture. This happens when the grid holds entries that the viewer leaves out, such as an empty slot or an item with no local or network path. Paging in the viewer and then closing it also animates back to the cell that was first tapped, not to the picture being shown. The viewer should open on the tapped photo, and closing it should land on the cell of the current page whenever that cell is on screen. This should hold in all seven grids.

Each of the seven grids on this screen does the same thing on a tap. The repayment certificate, vehicle photos, pledge agreement, incoming, out of stock, others and the main `recyclerViewImage` grid each collect `imageBeans` and call `asImageViewer` with the tapped cell's `iv_image`, the raw adapter `position`, and an `OnSrcViewUpdateListener`. That listener always calls `updateSrcView` with the same tapped `view`, whatever page the viewer reports.

There are two faults. First, the adapter position and the viewer index are different things. The viewer list probably skips null entries and entries with neither a local path nor a net path, as the matching screens elsewhere do. I still need to check that each `imageBeans` loop in this file filters that way. If an entry before the tapped one is skipped, `position` points past the intended image, or even past the end of the list. Second, the listener ignores the page index it receives. After paging, the close animation shrinks back onto the tapped cell, and that looks wrong.

The sibling screens I am fixing at the same time record a `positions` list and an `index` inline while they build their paths. Here the same fix would be repeated seven times in one file. So I add two private helpers. `viewerIndex(list, position)` counts the kept entries before `position`. `adapterPosition(list, index)` walks the list and returns the adapter position of the index-th kept entry, or -1 if there is none. Both use the same keep rule: a non-null item with a non-empty `getLocalPath()` or `getNetPath()`. That rule has to match the one used to build `imageBeans` exactly. If it does not, the two mappings drift apart. Computing the mapping from the data list also keeps each `imageBeans` loop as it is.

In the listener I look up the grid's own layout manager with `findViewByPosition(adapterPosition(...))` and update the source view only when a view comes back. If the cell has scrolled off or been recycled, the call returns null, so I skip the update and the viewer keeps its previous source view instead of crashing. A -1 from `adapterPosition` should also give null from `findViewByPosition`, though that is worth confirming. Each call site has to use its own list and its own recycler: `mDatalist_repayment_certificate` with `recyclerViewRepaymentCertificate`, `mDatalist1` with `recyclerViewImage`, and so on. Pairing a list with the wrong grid would fail quietly.

There are edge cases. If the tapped cell itself has no path, `viewerIndex` returns the count of kept entries before it, so the viewer opens on the next kept image. With nothing kept after it, the index equals the list size, and I want to make sure the viewer handles that. I also bound the loop in `viewerIndex` by `list.size()` in case `position` is past the end. The listener's `position` parameter shadows the click's `position`. Inside it, only the viewer index is meant, and that is what gets passed to `adapterPosition`.

A test should fill a grid with a null or pathless entry ahead of real photos. Tapping a later photo must open that photo. Paging and closing must animate back to the shown page's cell. Paging to a photo whose cell is scrolled off must not crash. Each of the seven grids should get the same check, since each call site is wired by hand.